The cart screen's view model no longer builds against the current cart item types. Its calls still use the old getter methods on the cart goods item view model (type, goods list, the per-section item lists, the selection state) and the old `overseas` field on `CartItemBean`, which those types no longer expose that way. The cart view model needs to use their current property API and naming, with no change to how the cart counts, selects, groups or clears goods. While there, the grouped cart lists and `checkOutClick` should be documented so their purpose is clear.

Right now `CartViewModel` talks to `CartGoodsItemVIewModel` through explicit getter calls: `getType()`, `getGoodList()`, `getOutTimeItems()`, `getSelectGoods()`, `getNewUserItems()`, `getNormalItems()`, `getPromotoItems()`, `getFlashSaleItems()`, `getBlackFridayItems()` and `getActivitySelectAllGoodsLocal()`. On the nested items it calls `getSelectGoodsLocal()` and `getCartGoods()`. When it builds `CartItemBean` groups, it writes the local or overseas flag through `overseas`. These types now expose plain properties, `type`, `goodList`, `outTimeItems` and so on, and the flag is named `isOverseas`, probably because those classes are now Kotlin or had their accessors reworked. So every one of these call sites breaks. The same kind of API alignment is going on elsewhere, such as the renamed `AddCartDialog` parameters and the checkout view model fields that are now nullable, so I'm treating this file as one piece of that wider move.

The fix is mechanical. I'll switch each getter call to its property form and each `overseas` assignment to `isOverseas`. I won't keep the method calls alive with shim getters on the item classes. That would mean two ways to reach the same state and would clash with the property accessors. Renaming the call sites keeps one way to do it and needs no change in the item classes.

Behaviour has to stay exactly the same, so I'll keep the conditions as they are. Type 3 still means invalid goods. The "all items invalid" check returns false as soon as any item's `type` is not 3. The count and the select-all check skip type 3 and go through `goodList`. Building the invalid cart-id string still walks `outTimeItems.value` on type-3 items only, and joins `cartGoods.cart_id` with commas, with no leading comma. The select-all `when` still maps 0 to new-user, 1 to promotion, 2 to normal, 4 to Black Friday and 5 to flash sale, and only the promotion branch also sets `activitySelectAllGoodsLocal`. The overseas flag is still 0 for the local groups and 1 for the overseas groups. In the goods-group path it still defaults to `is_overseas ?: 0`.

There are a few edge cases. The null-safe chains on `cartItems.value` and on each LiveData's `.value` keep the same shape, so an empty or unset list still does nothing. `activitySelectAllGoodsLocal` is probably an observable field and not LiveData, because it is written with `.set(...)`, so that call has to stay `.set`, not `.value =`. `cartGoods` and `goodList` are used without null checks, as before. I need to confirm in the item class that they are declared non-null, or this won't compile.

I'll also add short KDoc to `allCartItems`, `localCartItems`, `overSeasCartItems` and `invalidCartItems` saying which list each holds. On `checkOutClick` I'll note that the lazy `MutableLiveData` is created with no value on first access, and that observers keep that single instance. That makes it clear nobody should replace it or expect it to start with a value.

Besides this file, anything else still calling the old getters or `overseas`, such as adapters or layout bindings that use these item view models, probably needs the same update, and I should check for them. A compile of the module is the first check. Beyond that, tests should pin down the total goods count ignoring type-3 items, the comma-joined invalid cart ids, select-all setting `selectGoodsLocal` on every section type and the activity flag for type 1, and `isOverseas` being 0 or 1 on the local and overseas groups.